GetTextbetween in the utlis class holds the string positions in long variables and casts them back to int at every indexOf and substring call. This is noisy and misleading, since these methods work with int. Clean it up without changing what the method returns.

Right now GetTextbetween stores indexOf results in long fromIndex and toIndex. It also casts first.length() to long before adding it. Then it casts both values back to int for text.indexOf(end, fromIndex) and for both substring calls. String.indexOf and substring already take and return int, so the widening to long and narrowing back to int adds nothing. The simplest fix is to declare both locals as int and drop every cast. Wrapping the values in a helper or keeping long "for safety" would not make sense, because a String index can never exceed int anyway.

The behaviour has to stay the same. A missing start marker still returns the empty string. A missing end marker still returns everything after the start marker. Otherwise it returns the text between the two markers. Tests should pin these three cases, plus the doc's example that returns "b".